The graph panel code builds its gradient color lists with a project-local `Lists` helper. Other parts of the app do the same job with their own helper classes spread across several packages, such as `collections.Lists`, `common.Lists` and `lists.Lists`. The project wants one way to build lists: the Kotlin standard library that is already on the classpath. This panel code should stop depending on the local helper, and its gradients must render exactly as they do now. That way the duplicate helpers can eventually be retired without breaking the UI.

In this file every gradient is built the same way. A small array of `ColorAlpha` values is filled in order (top, middle, bottom; top, bottom; or a transparent–accent–transparent triple). `Lists.listOf(colors)` turns it into a list, which in three of the four places is passed to `ListsKt.verticalGradient` or `ListsKt.horizontalGradient` and then to `BorderLayout.brushBackground`. The only dependency on the in-house helper is that single `Lists.listOf` call, used in four places. Nothing else here touches the helper.

The problem is duplication. The project has several list utilities in different packages. The files being migrated alongside this one import them from at least three locations, all doing what `kotlin.collections.CollectionsKt` already does. I am standardising on `CollectionsKt.listOf`, not on one of the local helpers. The Kotlin runtime is already imported here (`kotlin.jvm.functions.Function1`), and the sibling files are moving to the same class. Picking one local `Lists` as the survivor would leave the confusion in place. So I add the `kotlin.collections.CollectionsKt` import and swap each call site. The surrounding code does not change: arrays are filled the same way and the same gradient and background calls receive the result.

The main edge case is what the vararg `listOf` returns. With an array argument it gives a fixed-size list view over that array, with element order preserved. None of these arrays is written to after the list is made, so wrapping versus copying makes no difference to the gradients. Probably the gradient functions only read the list, but that still needs a look. The gradient functions take a plain `List`, so no signature elsewhere has to change in this file. Once every caller across the project has moved, the old helper classes can be deleted. That removal, and any import of `Lists` this file still carries, still needs checking so nothing is left dangling.

A test should pin down that each panel's brush gets its colors in the same order as before: top-to-bottom for the vertical gradients, and transparent–accent–transparent for the horizontal line. It should also check that the file compiles without the local `Lists` class on the classpath.